In the method that marks the optimal discard arrows, the two cards taken from optimalResult are stored under names beginning with "min". Those cards are the optimal discards, not minimums, so the names mislead readers. The names should state what the values hold, and behaviour must not change.

IndicateOptimalArrowsThreadSafe reads the first two entries of optimalResult.cards into minCard0 and minCard1. It collects the current selection from each card selector view into a list, then loops over that list. When an entry equals one of those cards, the method adds it to bestCards and records its position in index0 or index1. Nothing about these values is a minimum. They are the optimal pair. The "min" prefix probably comes from an earlier scoring idea and now suggests the wrong meaning. The adapter code nearby has the same problem with names like opsr and immutableDiscards, so this is part of a wider naming cleanup.

I am renaming the two locals to optimalCard0 and optimalCard1. They match the optimalResult field and say directly what they hold. The change stays local to this method, so nothing outside it needs updating, and the comparisons and index assignments stay as they are. The existing comments, including the one saying a duplicate selection makes the later slot's index win, still apply. A test only needs to confirm that index0, index1 and bestCards come out the same as before for a given selection, including the case where two slots hold the same card.